In ServerApi, the lesson-list response parsing creates a list object that it never uses. Also, the java.util.ArrayList import exists only for that stray expression. This is dead code that confuses readers and triggers lint warnings. Clean it up so parsing behaves exactly as before.

In the lesson-list parsing, the code sets the code from "r" and the message from "e". When the code equals 1, it evaluates a bare `new ArrayList<>()` whose result is discarded. Then, if "d" is present, it sets the list from LessonParser.parseLessons on that array. The discarded allocation has no effect. If "d" is absent, the response never gets that empty list, so whatever getList returns in that case does not depend on it. I drop the statement rather than turn it into a `setList(new ArrayList<>())` default. That would change behaviour for the missing-"d" case, and callers may rely on the current result. This cleanup should not alter semantics.

With that expression gone, ArrayList is probably unused elsewhere in this file, so its import goes too. I should compile to confirm nothing else references it. Nothing outside this method changes apart from the import. A test should pin down that parsing a successful response with "d" fills the list, and that a response without "d" leaves the list as it was before.